The wallet tests are not isolated from each other. They reuse plain example.com addresses that other tests may also register, and almost every wallet user gets the same mobile number, 0612345678. Looking up "the code texted to 0612345678" can then return another user's code, and a user can collide with one created elsewhere. Each wallet test should own a distinct address and phone number, so server state and sent codes never mix. The Braintree answer helper should also stop failing when a queued callback lacks the expected listener field.

Today most wallet tests open their wallet through the three-argument openWallet, which passes the fixed phone "0612345678" on to the four-argument overload. The tests that add users by hand (rob, lotte, sara) also pass that same number. The emails are bare addresses under example.com. As a result, the fake server holds several users with one phone number. In payAFriendAfterTheTextedCode, getSentCode("0612345678") asks for the code sent to that number. That is only correct if piet is the last or only user texted there. Any other test that sends a code to the same number can make this one pass or fail by order.

I want two kinds of separation. The first is a namespace for this class's users, which I get by moving every address to wallet.example.com. Names like bram@ or sara@ then cannot clash with users another test class probably creates on a shared server. The second is a distinct phone per user. Instead of keeping a hand-maintained table, the default overload derives the number from the email: "06" followed by eight digits taken from the email's hash modulo 100000000. That keeps the Dutch mobile shape the app's phone handling seems to expect. It is deterministic, so a failing run can be reproduced. For the users added explicitly through addUser I pick distinct literal numbers (0622334455, 0633445566, 0644556677). I keep 0611111111 for oma and 0687654321 for femke, since those already differ from the shared one.

The pay-a-friend test then must not hard-code piet's phone at all. It reads the number back from the server with getUser(...).path("mobilePhone") and asks for the code sent there. That follows whatever openWallet stored instead of repeating the derivation formula in the test. I still need to confirm that the user record really exposes the field as "mobilePhone". Every other assertion that reads getWallet, getUser or getSentCode by email has to switch to the new address too. So does the PayPal nonce's email detail, or the lookups would hit missing records.

The second problem is in handBraintreeAnswers. It walks Braintree's mCallbackQueue and reads each entry's "val$listener" through field(), which uses getDeclaredField and throws NoSuchFieldException when an entry has no such field. Not every queued callback is the DataCollector kind. I could catch the exception at the call site, but the helper is used for several lookups. Returning null for "no such field" is simpler to reason about. So field() scans getDeclaredFields for the name and returns null when nothing matches, and the loop checks listener != null before comparing class names. It still only looks at the owner's own class and not its superclasses, exactly as before. Its throws clause narrows to IllegalAccessException, which the existing callers already cover.

On edge cases, two emails could in principle hash to the same eight digits. With the handful of addresses here that is unlikely. If it happens, the code lookup through the stored mobilePhone still goes to a shared number, so it is worth keeping in mind. The explicit numbers avoid anything the formula produces only by chance, and they need a glance against the derived ones.

The tests should show that each scenario passes whatever order it runs in alongside the rest of the suite. Above all, the pay-a-friend confirmation must use the code sent to piet's own number. The Braintree-driven tests, the credit-card scan and PayPal, should get their nonce and correlation answer delivered without tripping over queue entries that lack a listener.